The home virtual-person category screen does not line up with the home view model and the shared user-info view model it depends on. It refers to loading, unlock, tab-selection, guide and recharge members under names and shapes those view models do not seem to provide, so the screen cannot be built or run as it stands. Pull-to-refresh, error retry, unlocking, tab-change tracking, the subscribe icon update, the first-use guide and hiding the guide after a recharge should all keep their current behaviour, now driven by what the view models really expose.

Right now the fragment calls `viewModel.loadPage(tabBean, clearCache = true)` from both pull-to-refresh and the error view's retry button. It calls `unlockPelraLix` to unlock an item, and it observes `pageLoadResult`, `selectedTab`, `guideVisible` and `hasRecharge`. It compares the selected tab as an index against `tabIndex`. As far as I can tell, the view model offers a different surface. The other listeners for this screen are being moved to match it too: the scroll listener for load-more goes through `fetchVPData(city, tabBean, isRefresh)`, and the scroll-state listener uses `pageHasChanged`. So the fragment has to follow the same names, or the screen will not work.

The loading calls are the core of it. Refresh and retry both become `fetchVPData(viewModel.city, tabBean = tabBean, isRefresh = true)`, which matches the load-more path using `isRefresh = false`. Both still set `isRefresh = true` on the fragment first. Results arrive on `dataIsReady`. The observer body stays as it is, including the null guard and the check that drops results tagged with another tab's code. Unlocking becomes `unlockVirtualPerson`. Its success callback still refreshes user info, sets `lockState = true` on the item and redraws only that position.

Tab selection is the part that needs real thought. The view model exposes `selectedTabItem`, which holds a tab item, not an index. I could try to turn it back into an index, but the fragment already knows its tab by `tabBean.code`, and the result filter already uses codes. So I compare `it.code == tabBean.code` in the tracking observer, and I compare it against `selectedTabItem.value?.code` in the subscribe-result observer. A null selection matches nothing, which means no tracking and no icon change, the same as before. If two tabs ever shared a code, both fragments would react; that probably needs a look, but codes already serve as tab identity here.

For the guide, the observer moves to `firstItemReady`. It keeps the `visible == true && tabBean.code == "1"` condition and the stub's parent check. Recharge is no longer a flag on this view model. The signal comes from `ShareDataManager.userInfoViewModel.rechargeResult`, a pair whose second element is compared to `"recharge_success"` in a null-safe way. The observer is still bound to the activity and is still registered only when `guideAnimShown` is false. The item-child click listeners also need explicit casts to `BaseQuickAdapter.OnItemChildClickListener<PelraLixInfoListBean>`, because the shared listener classes probably aren't typed to this adapter's item type. Those casts are unchecked. If a listener is ever handed a different item type, the failure would show up when it runs, not when it builds. The game and city activities need a similar cast, of the adapter to `BaseQuickAdapter<Any, *>`, for `EventDispatcher`.

There are a few edge cases. With `selectedPosition == -1`, tab-selected tracking should still report item 0. `city` is read when the refresh happens, so a city changed in between is picked up. A recharge result that is null or of any other kind must leave the stub alone.

For tests, I want to pin down several things. Refresh and retry each call `fetchVPData` with the current city and `isRefresh = true`. Selecting the tab whose code matches triggers `trackMateShow(0)` when nothing has been selected yet, and selecting another tab does nothing. A subscribe success event touches the icon only in the fragment for the selected tab. A `"recharge_success"` result hides the refresh stub. A successful unlock flips `lockState` and notifies that single position.